When an ad is published before any location fix has come in, the latitude and longitude reach the server as the literal text "null". In that case the ad should instead go up at the app's default position, and the grab-mode and bidding-mode screens should behave the same way.

Today AdvertisementActivity fills setLatitudeOne and setLongitudeOne by concatenating latitude and longitude with an empty string. Those fields are set only after a successful location callback. If the user publishes before that callback, they are still null, and concatenation turns null into the four-character string "null". The server then stores that as the ad's position. I want a null check at the point of building the bean, with the app's default coordinates, 31.491064 and 120.311889, used when no fix exists. I could instead initialise the fields to those values, but then the "no fix yet" state would disappear, and other code may rely on null. A per-field check also covers the case where latitude and longitude are null independently.

GrabmodeActivity has the same pattern with latitude1 and longitude1. BiddingmodeActivity does too, through String.valueOf. Both get the same fallback, and the comments above all three spots change to describe the new behaviour. A test should open the ad screen with no location available, which here means clearing the amap.location system property and restoring it afterwards. After publishing, it should assert that latitudeOne on the stored order is "31.491064".